The game screen's fields have misleading names. The int array that holds how many of each item the party carries is called `gold`, even though only index 0 is gold. Other fields are mislabelled too, such as a kill-count table called `itemCounts` and a chat log called `menu`. Anyone reading the shop or item panel code is misled about what they read. The fields should be renamed to say what they hold, and behaviour must not change.

The shop menu reads `inventory.gold[...]` in several places. Index 0 goes into `ItemPanel.goldText`, `removeSoldOut` checks an item's held count by `typeId`, and the selected-item popup shows "x " plus the count and "现背包存储数量为:" plus the count. The code comment already says that gold[0] is the gold amount and every other index is an item count by typeId, so calling the array `gold` hides its real job. The better name for it is `itemCounts`, but the byte table that records enemy type and kill tally already holds that name. So that table has to become `killCounts` first, before the item array can take the name.

I'm renaming the fields in the game screen class and then updating every reader. In this file that means switching the four `inventory.gold` accesses to `inventory.itemCounts`, with the same index in each. I'll leave the comment above the first access as it is. It still describes the layout correctly, and index 0 really is gold. The item panel has the same kinds of reads, and the map script tests assert on `gold[0]`, so they need the same change. Other renames in that class, such as `menu`, `battleSettings`, `rawData` and the `equipItem`/`checkLevel` methods, probably have callers elsewhere that I still need to track down.

The element type stays int, the array length stays 128 and the index meaning is unchanged. A test should show that gold still reads from index 0. It should check a chest giving 100 and a potion purchase leaving 90, and that the item panel and shop show the same held counts as before.